The test for the "safe apps" notification scene only checks a single clean install: it waits for notification id 1000 and verifies its title, its target page and the listed package. It never checks what happens when a second clean app is installed while the first notification is still showing. We want the test to also cover that case. The second install should show up under the scene's next id, list the second package, and leave the first notification in place.

Right now cleanNewInstallPostsTheSafeAppsScene starts RtpService, installs com.example.clean, and sends ACTION_PACKAGE_ADDED. It then loops up to 500 times, idling the main looper and sleeping 10 ms, until shadowOf(nm).getNotification(1000) returns something. Finally it checks the "1 newly installed apps are safe" title, that the content intent targets AvRtpSafetyActivity, and that extra_list holds the package. None of this checks behaviour when the scene is already on screen and a second install arrives.

I'll extend the same test so it installs com.example.second while the first notification is still up, and expect it under id 1001. This rests on my understanding that the scene moves to a second id rather than replacing 1000; that needs a look in the scene code. Writing the polling loop a second time would duplicate it, so I'll pull install, broadcast and wait into one helper, installAndWait(pkg, id). It takes the id to wait for, asserts non-null, and returns the notification. The first install then uses it with 1000. The helper's install label changes to "clean app " + pkg. That should be harmless, since nothing asserts on the label.

For the second notification, the test should check that extra_list lists com.example.second first. That means its saved intent's first entry is the second package. It should also check that id 1000 is still posted afterwards, so the second post does not cancel the first. I'm leaving the title text of the second notification unasserted for now.